In the shop (prodejna) order form, a line's unit price ignores the price type the line carries. It always uses the fixed default type instead. A partner set to a different price type, such as VO, gets the wrong price. Each line should be priced by its own type.

Today iKalkCena reads TYP_CENY from the line into tpc and falls back to "0" when it is empty. It then never uses tpc. The NZ158_CENY lookup filters on PROD_TYP_CENY, a static value set in defaults(), so every line gets the default type's CENA_SD in CMZJ. The fix is to query with tpc instead. That keeps the existing "0" fallback for lines with no type and drops the misleading comment. I'd rather not change PROD_TYP_CENY itself, because it is shared state and the line already knows its own type.

In the same class, the canSave loop that drops empty lines starts at totalRows(), one index past the last row. It should start at totalRows()-1.

The test sets partner S1's TYP_CENY to VO in NZ151 and fills P1. It adds a line through menu 1 and sets CENIK to A. Then it asserts the row reads VO with CMZJ 121.00. That pins both that the partner's type reaches the line and that the price comes from that type.